The drag handling in KeyHandler calls two helpers, l0.u_2.b and l0.u_2.g, whose names say nothing about what they do. That makes it hard to tell which pointer changes are skipped and what delta gets sent. The check and the delta should use the standard Compose pointer-event calls, so the logic is readable and matches the library.

Every pointer change is first recorded into the VelocityTracker. After that, the code skips changes for which l0.u_2.b returns true. For the rest it takes a delta from l0.u_2.g(pointerChange, false), consumes the change, and when the flag is set passes the delta through a0.c_2.h with -1.0F. Judging by use, b is probably an "up, ignoring consumption" test and g is probably a position delta that does not ignore consumption. The names don't say this, though, so I need to confirm it before swapping in PointerEventKt.changedToUpIgnoreConsumed and PointerEventKt.positionChange.

The point that needs care is that positionChange has no boolean argument. It has to match g(…, false) exactly, including what it returns for a change that is already consumed. If it doesn't, drags that another handler has consumed could start or stop producing deltas. The velocity recording, the consume call and the flip with -1.0F stay as they are. Other callers of l0.u_2 probably need the same treatment. A test should feed moves, an already-consumed move and an up event, and check that the sent deltas and the skip on up match today's behaviour.